When a cashier picks add-ons in a product's menu (for example soy milk instead of the default oat milk) and types a remark such as "no sugar", the cart line does not reflect either choice. The picked add-ons are not recorded as the line's selection, so the total doesn't include them. Reopening the line's menu does not show the remark either. Cart lines should carry exactly the add-ons tapped and the remark entered, the total should include the chosen add-on prices, and reopening the line should bring the remark back.

In the add-on category adapter, every tap path (toggling the remembered option, unchecking another checked option, swapping the remembered option for a new one, and the first selection) calls setPreferred with the negation of isAvailable. The flag the adapter reads and the flag it writes are therefore different. Availability, which is what marks an option as chosen, never changes. In PosDatabase, rebuilding cart lines from the comma-separated selected_addon codes also calls setPreferred(true) on matching options. So the stored selection never reaches the chosen state. In SalesFragment, opening a line's menu feeds cartProduct.getStatus() into setProductKind. That field seems to be what the menu shows as the remark, so the status code appears where the remark belongs.

I'll have the adapter set and read the same flag, isAvailable, and have the database loaders set availability too. In the loaders, a line that stores codes must get exactly those add-ons, not those plus the defaults. So before applying the codes I clear availability on every option in every variant group. Otherwise the default oat milk would stay checked next to soy milk. The clearing only happens when selected_addon is non-empty, so lines without stored codes probably keep their defaults. There is a third loader further down the file that probably needs the same treatment, and I need to check it. SalesFragment should pass getRemark() in both places it builds the model.

The test inserts a second milk add-on and taps it with a remark in the menu. It then checks that the cart line has the remark, that oat milk is off and soy milk on, that the cart charge reads 2.80 in either decimal format, and that reopening the line's menu shows "no sugar".